Throughout the card-adding controller, Rx values are declared with short, unclear type names such as i_2, q_2, r_2 and a_2. This makes the code hard to read and review, since nobody can tell at a glance whether a field or local holds a Maybe, a Single, a Completable or a Scheduler. I want these declarations and imports to use the standard RxJava 3 type names so the reactive flow reads clearly, matching the cleanup happening in other presenters and repositories. Behaviour must stay exactly the same.

The controller imports i_2, q_2 and r_2 from io.reactivex.rxjava3.core. It uses them for the scheduler field, for the Maybe that router.createObservable returns, for the Single fetchObservable that the trips repository call assigns, and for the Maybe that childRegistry.createCompletable returns. The delayed recheck of resolved cards calls a static a_2.s(15L, TimeUnit.SECONDS, scheduler). From how they are used and from the sibling files, these stand for Maybe, Scheduler, Single and Completable. In RatingPresenter, a maybe operator followed by d("rate") yields an r_2 that becomes Single, and a_2 is used for what becomes Completable.

I am only renaming types. The imports become Maybe, Scheduler and Single. The fully qualified a_2 becomes Completable, and its s(...) call and the subscribe with ClearTaskRunnable stay as they are. Method names like s, k and q are left alone on purpose, because renaming them would be a separate and riskier step that has to line up with whatever those classes actually declare. The internal v_2 import under operators.maybe also stays for now. The same goes for the many internal operator classes elsewhere. I am not changing the raw, non-generic declarations to generic ones, since adding type parameters could bring in compile errors or unchecked warnings unrelated to naming.

This only compiles if the core classes actually exist under the new names. The other files being updated (RatingPresenter, OfferRepository, OfferRegistry and others) suggest the rename runs across the whole project. I still need to check that no remaining file in this module imports i_2, q_2, r_2 or a_2. There is no runtime behaviour to test, so the check is that the project builds cleanly. The existing tests for card addition, including the 15-second recheck of pending 3DS transactions, should pass unchanged.